The top anchor-rank entrance component no longer builds. Its entrance view and the live item model have changed shape elsewhere: the view's click listener is now set through a property instead of a setter method, and the model's consult-live check is now a property instead of a function. The component still uses the old setter and function calls. It needs to compile against these APIs again, with unchanged behaviour: the rank marquee still shows or hides the same way in normal and consult live rooms.

Today the component sets up `TopAnchorRankEntranceView` lazily and calls `setListener(onClickListener)` on it. In three places it asks `liveItemModel?.isConsultLive()` to decide how the rank marquee behaves. The first is the normal reveal path, which skips consult rooms. The second is the `StartShowRankingEntrance` branch, which only proceeds for consult rooms. The third is the IM message handler, which gates `setMarqueeData` on `consultLiveRankingCanShow` during consult live. The other files in this change probably turn the view's listener into a settable `listener` property and `isConsultLive` into a Kotlin property. Those old call forms then stop resolving.

The fix is to switch each call site to the property form: assign `listener = onClickListener` inside the `apply` block, and read `isConsultLive` without parentheses. I keep the existing null-safe chains and the explicit `!= true` and `== true` comparisons. They keep a null `liveBean` or `liveItemModel` treated as "not consult", which matches current behaviour. I could add a shim function on the model so callers stay untouched. But the direction of the other files is to move callers to properties, and a duplicate accessor would just linger.

I still need to check other callers of `setListener` and `isConsultLive()` across the project, since they break in the same way. Tests should pin down three things: the marquee appears for a non-consult room with rank service on, it stays hidden in a consult room until `StartShowRankingEntrance`, and IM rank pushes update the marquee in a consult room only once showing is allowed.